The payment-choice dialog does not build against the shared dialog and activity base classes that every dialog now relies on. It still uses older names for the content container, the post-inflation setup hook and the short user message. It should use the base classes' current names and behave exactly as before. That includes the warning shown when no payment method is ticked.

Right now onCreateView calls super.onCreateView, inflates dialog_choice_pay_way2 into contentContainer, injects the fields with ButterKnife from that inflated contentView, and then calls afterContentInflated. The click handler warns through BaseActivity.showMessage when none of the WeiXin, Zhifubao or balance boxes is checked. The base dialog fragment now exposes the container as mContentContainer, filled by its own onCreateView from dialog_base, and the post-inflation hook as initDialogView. That hook makes the window background transparent and the layout full-screen. BaseActivity's short message is probably showToast, since the sibling dialogs use that name. So the old names no longer resolve.

I will rename the three uses rather than add aliasing shims to the base classes. Dialog_Pay_Choice, Dialog_Power_Off and Dialog_Site_Detail are moving to the same names, and one naming convention is easier to keep. I will keep the order: inflate, inject, then call the hook before returning v, because onViewCreated reads the injected fields. The comment about the container needs the new name too. The escaped warning text and the return before payway is built stay as they are. A check should confirm that unticking every box still shows the warning and sends no payway of "0", and that the dialog still fills the window.